The SOS contact add screen still sets a silencing option on its request handles from the old HTTP UI handle, which the reworked handle probably no longer offers. Both the country-code request and the save request should keep their failures from popping error toasts.

In SosAddViewModel, both coroutines create a handle with HttpUiHandle.create(this@SosAddViewModel) and then set handle.showLog = false before calling ApiUser.api.countries or the save call. The handle is being rewritten, and other call sites now use plain properties such as showError and showLoading. So showLog probably no longer exists or no longer means what this screen wants. The intent is clearly to keep these background requests quiet. showError = false matches what DeleteAccoutDialog and DeleteAllActDialog now set for the same purpose. I am not adding a new flag or reviving the old name.

One edge case: executeBlocking forces showError back to true while it shows a result that HttpManager.checkResponseException flags, then restores it. Global error codes will therefore still surface. A test should check two things. A failed countries call leaves countryCodes unchanged and shows no toast. A global-code response still shows its error.